The game screen lambda in ScreenContentLambda2 builds its layout through app.profile.ScaffoldKt.Scaffold. That makes the game screen depend on a profile-feature package for a generic scaffold. This screen should use the shared scaffold implementation directly, so it no longer needs the profile package. Its layout and behaviour should stay exactly as they are now.

In branch 1 of ScreenContentLambda2, once the skip check passes, the code calls ScaffoldKt.Scaffold. It passes two composable lambdas, a GameButtonLabel top slot and a ScreenLambda3 content slot, with nulls and defaults in between, then the composer and the flags 390 and 250. Apart from the Game and GameViewModel it reads from extra and payload, this is the only reason the file imports app.profile.ScaffoldKt. Other files are moving off helpers that sit in feature packages, such as Outlines and app.ui.stats.l_2, and onto the underlying j4 and jc symbols. I want this screen to match them.

The change is to call g2.c0_2.b with the same argument list and drop the import. The argument order and the 390/250 masks have to line up with that function's parameters, which I still need to confirm. I should probably also check whether ScaffoldKt still has other callers. A test should confirm the game screen renders the same top bar and content.